When the QF main activity is recreated (for example after a configuration change), the fragment container can end up holding two fragments. The restored screen stays, and a fresh search screen is stacked on top of it. After a recreate the container should hold exactly one fragment, the search screen. Separately, the stream used to fetch the welcome image is never closed, which leaks a connection each time.

At present `onCreate` always does `add(R.id.fragment_holder, new FuelbookSearchFragment())` with no back stack entry. On a recreate the fragment manager restores whatever fragment was in the holder, and then the add puts a second fragment into the same container. Using `replace` instead means the restored fragment is removed and only a new `FuelbookSearchFragment` remains, which matches the comment that back from here leaves the activity. I could guard on `savedInstanceState == null` instead, but that would keep the restored screen. The intent here is that the search screen, driven by fragmentState, takes over after a recreate. So `replace` is the simpler fit, and I note that reasoning in the comment.

The welcome image download passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I'll wrap it in try-with-resources, which needs the `InputStream` import. The sibling activities have the same pattern and get the same fix. The QF home test should recreate the activity, run the pending transactions, and assert that the manager holds exactly one fragment and that the holder's fragment is a `FuelbookSearchFragment`.